In the Twitter fragment's paged core-points list, the first page of results never replaces the list. Refreshing or opening the screen should show fresh data from the start, not tack results onto whatever is already there. Old and new entries piling up makes the list wrong.

The observer on twitterViewModel.corePoints increments page as soon as a response arrives, so the next load-more asks for the following page. Only after that does it check page == 1 to decide whether to clear tempList and call mAdapter.setNewData. By then page is already at least 2 for the first response, so the reset branch never runs. The first page probably goes through the append path instead, and an empty first page never calls loadMoreEnd.

I'll record whether this response is for the first page before the increment, in a local firstPage, and branch on that. I'm not moving the increment below the check, because the comment says it must advance on every response. Capturing the value first keeps that and stays correct even if the body grows. A test should check that a response while page is 1 clears tempList and calls setNewData, and that an empty first response ends loading. Later responses should still take the append path.